The presenter's list callbacks reach their view through an accessor called getView2. The name is unclear, and it differs from the usual view accessor. The callbacks for chats, deleted chats, orders, deposits and revokes should all reach the view through the standard getView name. Behaviour must stay exactly the same.

ChatCallback reaches its view through presenter.getView2() in four places. When the response list is non-empty, it clears the existing chat list. It then refills that same list instance and notifies the chat adapter. The other callbacks follow the same pattern with status views, data lists, SmoothListView and their adapters. The awkward second accessor name is probably why this is being tidied now. I am renaming every call site to presenter.getView(). I am not adding a forwarding alias, because that would keep two names for the same thing. The presenter's own accessor and any other callers probably have to change alongside these callbacks, and I still need to confirm that getView() returns the view type that exposes getList() and getChatAdapter().

The logic stays as it is. An empty response still leaves the old rows on screen. Only type "3" with an attached fragment switches the tab. The list is still refilled in place, so the adapter keeps seeing the same instance. A test should check that a non-empty response replaces the rows and that an empty one leaves them untouched. The real risk is compilation, so a full build has to find no remaining getView2 references.